Several screens (purchase request, stock return, stock transfer, item availability, invoice and procurement steps, QR scan) force-cast the host activity to AppCompatActivity before navigating or opening the PIN screen. If the fragment is detached, so `activity` is null, or its host is some other FragmentActivity, that cast throws and the app crashes. Navigation and the server-error redirect to the PIN screen should work from any fragment host without these crashes.

Right now, CreatePurchaseRequestFragment writes `activity as AppCompatActivity` in three places: the back-press callback that replaces the screen with InventoryListFragment("PURCHASE_REQUEST"), the jump to ItemAvailabilityListFragment, and the mServerError observer that calls CommonFunctions.loadPinActivity. `activity` is a nullable FragmentActivity, so the cast fails whenever it is null. It also fails if the host is not an AppCompatActivity. The same pattern appears in the sibling fragments, including AddThreeFragment's clearBackStack call. Putting a null check or `as?` at every call site would scatter the same guard across many files. I would rather pass `activity` straight through and let FragmentUtils.replaceFragment, FragmentUtils.clearBackStack and CommonFunctions.loadPinActivity take a nullable FragmentActivity. Those helpers probably do nothing when it is null, and they only need FragmentActivity APIs such as the support fragment manager.

That means the helper signatures have to change along with every caller, including CreateStockTransferFragment, which passes `homeActivity`. Its declared type needs a look to make sure it fits the new parameter. I would also check that nothing inside the helpers still depends on AppCompatActivity. A test should cover two cases. First, a server error arriving after the fragment is detached no longer crashes. Second, back press and item selection still replace the fragment as before.